The cart should show the merchant's loyalty banner and rewards carousel, both taken from the server-driven rewards page, instead of only the plain incentive deal text. The cart view model now needs a use case that fetches that rewards page. The test wiring that builds the order cart view model for storefront tests does not supply it yet, so those tests no longer construct the view model. The wiring needs to provide it, backed by the test backend, so the cart tests keep running against the new behaviour.

The test wiring builds the order cart view model's dependencies by hand in positional order, from the test backend's users, repositories and a few stub stores. The view model's constructor is gaining a GetSduiRewardUseCase parameter between getIncentiveBannerUseCase and getSignIntoRewardsBottomSheetUseCase. So the wiring has to pass one in at that same position or it fails to compile. This looks like the same kind of catch-up another test file is getting, where a reorder carousel use case now needs a real repository built from the consumer API and API caller.

I will build the use case on a real SduiRepositoryImpl using the backend's gatewayApi, json and apiCaller. A hand-written fake would avoid that. I still prefer the real repository, because the view model reads specific groups from the rewards page, "cart_loyalty_banner" and "cart_rewards_carousel". A test should go through the same parsing path the app uses, with the backend serving the page. I still need to check that the repository constructor really takes those three arguments in that order, and that the test backend exposes them.

Tests should pin down three cases. When the backend returns a page with a non-empty banner group, the banner state is SduiContent. When the fetch fails, the banner falls back and the carousel shows the error loading state. When the page exists but lacks both groups, the banner falls back and the carousel has no components while still reporting success. The backend probably needs a way to serve or fail the rewards page response, and that may still need to be added.